The guide image model builder declares its onLoaded callback with the opaque types l_2 and v. These names are unclear and do not match the standard Kotlin function and Unit types used elsewhere. Callers need a signature they can read and pass ordinary Kotlin lambdas into.

The builder interface ReviewEditorGuideImageModelBuilder declares withOnLoaded against kotlin.b0.c.l_2 and kotlin.v. The matching model class stores onLoaded_Function1 with those same types and hands it to ReviewEditorGuideImage.setOnLoaded. The model is being moved onto Function1 and Unit, along with the standard Epoxy type names. If only the model changes, the builder no longer lines up with the class that implements it. So I switch the imports and the withOnLoaded parameter to kotlin.jvm.functions.Function1<? super String, Unit>.

I could alias the old names instead, but that keeps the unclear types alive. I keep the wildcard variance as it is so existing lambdas still fit. The withImageId and withViewVisible setters keep their String and Boolean parameters. What needs checking is that the model's override of withOnLoaded and the ReviewEditorGuideImage setter use the same Function1 signature. Any callers that still reference l_2 or v need a look too. A compile check plus a test is enough here: the test should show that a lambda passed to withOnLoaded reaches the view when the model is bound.